The daily flow statistics screen, and several sibling screens, call list and badge methods through short names such as adapter.c(), layoutManager.p(), n(), G(), and chained single-letter calls on QBadgeView. Their loading hooks go through showLoading2() and hideLoading3(). No one can tell what these calls do without digging, which makes the scroll-selection and ranking-badge logic hard to review or change. The calls should use the libraries' real, readable method names. The loading hooks should use the standard loading behaviour of the shared activity base. What the screens show and how they behave should not change.

Right now the screen builds a horizontal list of daily visit data. It scrolls to the last entry and shows that entry's details in the header. When scrolling goes idle, it takes the first and last visible positions and uses their integer mean as the selected item. Selecting an item clears the other flags and refreshes the adapter. The top products get a QBadgeView showing i + 1 as their rank. Most of these steps go through calls named c(), b(), a(), p(), n() or G(), so the meaning of each is unclear. For example, nothing tells the reader that one a() overload is a scroll and another is a badge number. The loading hooks call showLoading2() and hideLoading3(), and it is unclear how those differ from the base class's own hooks.

I want to map each call to the method it stands for in RecyclerView, LinearLayoutManager and QBadgeView. For the list, c() is notifyDataSetChanged, b() on the layout manager is setOrientation, a() on the RecyclerView is scrollToPosition, and p, n and G are findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. For the badge, the chain becomes bindTarget, setBadgeGravity, setShowShadow, setGravityOffset, setBadgeNumber and setExactMode, with the same arguments in the same order. I could wrap these in local helpers, but that only hides the unclear names behind another layer. Calling the real API directly is simpler and matches the sibling screens. For loading, I call super.showLoading() and super.hideLoading(). MvpActivity probably provides these, so the screens use one shared indicator instead of the numbered variants. I still need to check that the base versions look acceptable here.

The layout manager has to stay a LinearLayoutManager, because the scroll listener casts back to it. The selection math has to stay the same: the center is still (findFirst + lastVisibleItem) / 2, rounding down. The badge must still show i + 1 so ranking starts at 1. Similar renames apply in DailyTradingActivity, AbsRecyclerView, CarouselPictureActivity and the other MvpActivity subclasses with the numbered loading calls. Other screens probably use the same short names and need the same treatment, so I will search the project for remaining calls like these.

A test should check four things. First, the list opens scrolled to the last item with that item selected and its details shown. Second, an idle scroll selects the floor-mean position and refreshes the adapter. Third, the rank badges read 1, 2, 3 in order, top-start, with no shadow. Fourth, showLoading and hideLoading toggle the base class's indicator.